The progress view no longer builds against the drawables it shows. It uses a spinner toggle member that doesn't exist under that name, calls a toggle method by the wrong name, and relies on Tagged being sealed, which it isn't. The view needs to compile again, and showing or hiding the spinner and the bar must still animate.

Today setType assigns `fill` and then uses `when (type)` as an expression with only CircularBackground and HorizontalBackground branches. That only compiles if Tagged is sealed. Tagged is a plain interface, so the expression needs a fallback. I add an `else` that returns early: an unknown kind leaves the background as it is, though `fill` is still set first. I also correct the comment so it no longer claims Tagged is sealed. The `when` in updateFill is probably a statement, so it can stay as it is, but I'll confirm that.

In updateFill, the spinner branch calls `drawable.toggle.animate`. SpinnerDrawable keeps its animator in a private `toggleAnimator`, so I make that member visible and call `toggleAnimator.toggle(visible)`. The horizontal branch keeps its `toggle` property and calls `toggle(visible)`, which matches ToggleAnimator's method name. A test should check that the animator fires only when `running` or `visible` actually changes, and that an unknown Tagged leaves the background untouched.